The AS4 packaging options list currently offers a "DuplicateElimination" boolean alongside the other receive-side expectations. This setting should no longer show up as a configurable AS4 packaging option, so users don't see or set a choice that shouldn't be exposed.

In AS4PackagingDtoFactory, the options list gets one entry per packaging setting. It holds ExpectSignedMessage and ExpectEncryptedMessage as LIST options and ExpectCompressedContent as a BOOLEAN. A DuplicateElimination entry is also built as a BOOLEAN from String.valueOf(as4PackagingDto.getDuplicateElimination()). Because it is in that list, whatever consumes the options exposes it next to the others. The fix is to stop adding that Option, which takes it out of the output and leaves everything else as it is.

I'm keeping the getter on the DTO for now. Nothing in this file needs it once the option is gone, but other code may still read it, and that needs checking before anyone drops the field. Something that parses options back by name might expect DuplicateElimination to be there, so that needs a look too. A test should check that the built options contain no "DuplicateElimination" entry and that ExpectCompressedContent and the SendReceipt option with its KEY_INFO sub-option are still present.